The login helper always connects its token exchange to one built-in gRPC target, so it cannot be pointed at a staging or local server without rebuilding. It should read the target from the `grpc.login.target` system property and fall back to today's default when that property is unset. The helper also needs to follow the renamed SRP session and token repository calls. The login outcomes must stay exactly as they are now.

Today `SrpLoginHelper` calls `tokenRepo.connect` with a hard-coded target string, then `sendEmptyRequest`. When the initial response arrives, it drives the SRP session through `startSession`, `processServerPublicData`, `computeClientPublicValue()` and `computeClientProof()`. On the final response it checks the server with `verifyServerProof`. The repositories now name these steps differently. The session exposes `initialize`, `isValidPublicData`, `verifyProof`, and the `clientPublicData` and `clientProof` properties. The token side opens its channel with `initChannel`. So the helper has to move to those names. I'd also check that the two properties are computed on read in the same order as the old calls.

For the target, I'm using `System.getProperty("grpc.login.target", default)` rather than a new constructor parameter. A parameter would touch every place the helper is built. The property keeps the default identical when nothing is set. One edge case needs a look: a property that is set but empty returns "", not the default.

The outcome handling must not change. A failed `initialize` resumes `InvalidCredentials` without clearing the session. A failed public-data check clears and resumes `InvalidPublicData`. A matching proof clears and resumes `Success` with the token. Tests should pin down four things:
- The target passed to `initChannel` with the property unset and with it overridden.
- That the channel is opened before the empty request is sent.
- Each of these three outcomes.
- That the session is cleared only on the paths that cleared it before.